The playback mid-menu's Play button still uses its own play label and view id, while the other player menus are moving to shared strings. Both the idle label and the label shown after pausing should use the shared device "play" string, so the wording matches everywhere.

`PBMMidMenu` sets the Play button's label in two places. The constructor passes `R.string.pbm_play` along with the id `R.id.pbm_mm_play`. `setPlayPauseBtnState` then switches between `R.string.pbm_pause` and `R.string.pbm_play`. The other menus, like `PBMHorRightMenu` and the bottom bar, are switching to shared keys such as `dm_device_play` and `rpm_tab_*`. So this menu has to follow, or the module-local play string stays in use, and it is probably being dropped. I'll change both sites together. If I only changed the constructor, the button would show the old text again after the first pause/resume toggle. `pbm_pause` stays as it is.

The class keeps the button in the `playBtn` field, so it doesn't need a view id. I'll pass `NO_ID` like the step and forward buttons do, and leave `pbm_mm_capture` as it is. I still need to search the project for any `findViewById` or test that looks up `R.id.pbm_mm_play`, since that lookup would break. A test should check three things: the initial label is the shared play text, `setPlayPauseBtnState(true)` shows pause, and `false` shows the shared play text again.